StoriesActivity refers to its enter animations and its layout by raw integer resource IDs instead of R references. Those numbers break silently whenever resources are regenerated or reordered, and they hide what is being loaded. The screen should load the intended story animations and layout by name.

Right now StoriesActivity passes literal integers to AnimationUtils.loadAnimation, choosing one when isNext is true and another when it is false, and passes a literal integer to setContentView. Comments next to them hint at the intent: the animation differs for moving forward and backward, and the other value is the stories screen layout. The cause of the problem is that the IDs are hard-coded. aapt assigns them at build time, so any resource change can make them point at the wrong thing or at nothing. Replacing them with R.anim.story_in_from_right, R.anim.story_in_from_left and R.layout.activity_stories ties them to the real resources.

I need to confirm those resource files exist under those names. If they don't, they probably have to be created or renamed along with this. I also need to check that forward maps to "in from right" and backward to "in from left". Other files probably use the same pattern of numeric IDs, so it's worth searching for stray ones. A simple test should launch the activity with a story list in the intent, check that it inflates, and move in both directions to check the animations.